Many activities still write explicit casts on every findViewById call, for example when looking up the tab layout, navigation view, drawer layout, title view, week tab views and betting button in MatchEventActivity. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter setup code, produce redundant-cast warnings, and make long view-binding blocks harder to read. I want these redundant casts gone across the affected activities, with the same view lookups and the same runtime behaviour as today.

In MatchEventActivity's setup, almost every view is fetched as findViewById followed by a cast to the field's own type: TabLayout in initTabs, then NavigationView, DrawerLayout, the TextView title, the TextView entries of weekTabViews, and the ImageButton for select_bar_to_betting. The target of each assignment is already typed as that class, either as a field, a typed array slot, or a local declared as ImageButton. The generic findViewById infers T from the assignment context, so the cast does no work. It only repeats the type and triggers redundant-cast warnings.

The fix is to drop the cast wherever the assignment target fixes the type. I do this as a mechanical, line-local edit rather than introducing a binding helper or moving to view binding. Those approaches would touch layouts and lifecycle code, and the goal here is only to remove noise without changing behaviour. The same pattern appears in MatchResultActivity, HorseqiliangActivity, AdvertisementActivity, Mk6BaseActivity and LabelAndNoticeActivity, so I apply the same treatment there to keep the codebase consistent.

Some lines I leave as they are. The viewPager lookup is wrapped in a parenthesised assignment that immediately calls addOnPageChangeListener. The first weekTabViews slot is assigned inside the expression that also creates the array. Both keep their casts. They are harmless there and less obvious to read without them, so I keep this pass limited to plain assignments. The resultList lookup in MatchResultActivity likewise keeps its cast for now. Those can be revisited separately.

Inference needs an explicit target type. Every local I touch, such as imageButton, backButton, headerTV and applyButton, is declared with a concrete view class rather than through a looser type, so T resolves correctly. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. No null handling or lookup order changes. In particular, sortByDateText and sortByNumberText are still set before anything reads them, as the existing comment requires.

There is no new behaviour to test. The main check is that the project still compiles against an SDK where findViewById is generic, and that the redundant-cast warnings disappear. A smoke test that launches MatchEventActivity and the other touched activities would confirm that each view still inflates and binds. It should check that the betting button still hides when betting is disabled and that the week tabs still respond to clicks, which would pin down that nothing shifted.